Some spots in the checklist database controller and the alarm helper carry small redundancies that static analysis flags. One is a temporary variable that is assigned and then returned straight away. Another is a toString() call on something that is already a String. Behaviour should stay exactly the same, with the noise gone so the code reads more cleanly.

In CLDBController, the row-to-object conversion builds a CLData into a local named clData and returns it on the next line. makeAsFavourite formats its UPDATE statement with StringUtils.format into a String called query, then passes query.toString() to executeQuery. Both are leftovers with no effect. I'll return the new CLData directly and pass query as it is. CLAlarmHelper has the same two patterns. It calls elem.getKey().toString() on a Map<String, ?> key and creates a temporary AlarmExtraData only to return it, so I'll clean those up together.

None of this changes behaviour. The constructor arguments, their order and the SQL text all stay the same, and the second argument to executeQuery is still false. One edge case: if StringUtils.format could return null, query.toString() would throw where passing query would not. That is probably not possible, but it is worth a quick look. The existing tests for reading rows and for favouriting should keep passing as they are, with no new assertions needed.